Deleting points by a polygon boundary never goes on to delete the intersecting features, even when the user has switched on including other layers. Also, confirming on the compass map screen opens the wrong purchase dialog; it should offer this screen's directions item.

In the boundary delete case, I call filterPointsByBoundary and then break unless activity.countPending is true. Nothing in filterPointsByBoundary sets that flag. It only deletes points that fall inside or outside the polygon, copying each to the recycle bin first when backups are on, and then reloads the markers. So the feature pass and applyPendingActions are probably never reached. The decision should come from the user's include-other-layers switch, isCountPending, so I gate on that instead. I also drop the unused countPending field from MapsGpsActivity, so no caller can compile against it. I still need to check that isCountPending keeps the value from when the dialog was opened. A test should show that with the switch off only points are deleted, and with it on features are handled too, using appendMode to pick which side.

In the compass map case, the click handler calls purchaseHelper.launchPurchaseFlow. That is not tied to this screen's premium item, so I call showDirectionDialog instead. I keep the isFinishing guard so nothing is shown on a finishing activity, and I update the comment to match.